In the alarm settings, the three max-depth alarm levels are meant to stay in increasing order. Picking a level-2 depth that equals or goes past the current level-3 depth leaves level 3 selected and out of order. It is only cleared when level 2 is set to the deepest choice. Also, when level 3's text is empty, an empty string is saved as its value instead of "0". Both cases should leave consistent, valid settings.

When the user picks a level-2 depth, the handler stores maxDepth2Value. It then unchecks cbMaxDepth03, clears txtmaxDepth03 and sets maxDepth3Status to 0, but only when the chosen index is the last entry of listData. So if level 3 was already set to a depth the new level 2 reaches or passes, level 3 stays enabled with an out-of-order value. I'll widen that check to also fire when the index of level 3's current text in listData is at or below the chosen index. This mirrors the "nothing deeper left" idea rather than adding a separate validation step. One edge case is when txtmaxDepth03 is empty or holds text not in listData. Then indexOf returns -1, which is ≤ value, so level 3 gets cleared. That is the wanted outcome when there is no valid level 3. I should check that the stored text format matches the listData entries exactly, FT/M suffix included, or valid settings get wiped.

Separately, the save path falls back to the text of txtmaxDepth03 when the parsed level-3 value is not positive. An empty field then yields "", so I'll write "0" in that case. Tests should cover two things. First, choosing level 2 equal to or deeper than level 3 clears level 3. Second, choosing a shallower level 2 keeps level 3.